Several test helper classes each carry their own copy of two user actions. One is "pick photos from the gallery": write a small PNG to the cache dir, wrap it in a LocalMedia and hand it to PictureSelector's result listener. The other is "tap a view a second after the last tap". The copies have drifted. One tap waits on the real clock with SystemClock.sleep, another advances the main looper. One copy sets a mime type and the others do not. The photo files are named differently. I want one shared way to do these actions so every screen test behaves the same and stays easy to maintain.

In this Steps class, pickPhotos builds the photos itself. For each one it creates a temp PNG in the application cache dir, compresses an 8x8 ARGB bitmap into it, wraps the file in a LocalMedia with path and "image/png" mime type, and then calls PictureSelectionConfig.listener.onResult. It then waits until the toast count rises by the count and checks for "图片上传成功". Its click does SystemClock.sleep(1000) and then performClick. It never idles the main looper, so whatever the tap posted runs only when a later waitFor idles. RecycleSteps and BarterPublishTest each hold close copies of the same logic, and RecycleSteps already idles the looper for a second instead of sleeping.

Instead of fixing each copy separately, I am moving these into TestServer, which every step class already uses for waitFor. TestServer.tap idles the main looper for one second, clicks, then idles again, so posted work runs right away. TestServer.photo writes the PNG to the cache. TestServer.pick wraps files as LocalMedia and calls the listener. Here pickPhotos then becomes a loop of photo() calls followed by pick(photos), and click becomes a plain call to tap. The Bitmap, SystemClock, FileOutputStream, ArrayList, LocalMedia and PictureSelectionConfig imports go away. Shared LocalMedia entries will no longer set a mime type. I should check the upload path does not depend on it, since the toast assertion would catch that only indirectly.

Taps now pass looper time rather than wall time. The half-second double-tap guard probably reads SystemClock, which Robolectric advances with idleFor, so that should still hold, but NoDoubleClickUtils is worth a look. The toast wait stays the same, and waitFor's timeout grows from ten to twenty seconds for slower uploads. The existing scenarios that pick several photos and expect one success toast per photo are the tests that pin this down.